The order DAO implementation does not use Room's own helpers. It imports its cursor, query, statement and RxJava helpers under short, unclear names, such as a4.b_2, a4.c_2, c4.m_2 and z3.e_2, and calls them through one-letter methods. Nobody can tell what those calls do, and they do not match the Room and RxJava 3 libraries the data layer is built on. The order DAO, and the other Room DAOs that have the same problem, should call the standard Room utilities, the SQLite statement type and the RxJava 3 Room factories by their real names. Behaviour must stay exactly the same.

OrderDao_Impl has three parts that matter here. The first is an insertion adapter whose bind method writes six slots and binds a null value as SQL NULL. The second is a one-shot read of product_order ordered by `start` ascending. The third is a read that takes currentEpochSeconds, is tied to the product_order table so that it re-runs when the table changes, and is followed by a synchronous clear() that acquires a shared statement before opening a transaction. All of these go through helpers imported from a4, c4 and z3 under names like b_2, c_2, m_2 and e_2. I can't tell from those names what each helper is. I have to match them up by how they are used.

The usage makes the mapping fairly clear. c_2.b(__db, _statement, false, null) returns a Cursor, so it is Room's query helper, DBUtil.query. b_2.e(_cursor, "id") returns a column index for a column name, so it is CursorUtil.getColumnIndexOrThrow. m_2 is the type that bind receives and that acquire() returns, so it is SupportSQLiteStatement. e_2 has two factories. e_2.g wraps a bare Callable, so it is RxRoom.createSingle. e_2.e takes the database, a flag, a table array and a Callable, so it is RxRoom.createObservable. QuabeVioDao_Impl confirms this: it already imports RxRoom by name and calls RxRoom.e with that same observable signature.

I am replacing the imports and call sites in place. I considered keeping shim classes under the unclear names and delegating to Room, but that would keep names nobody can read and add a layer for no benefit. Writing my own cursor loop around Cursor.getColumnIndexOrThrow is also possible, but every other DAO uses Room's helpers, and keeping the same shape across DAOs is worth more. Nothing about the queries changes. The SQL strings, the argument binding, the "product_order" table list, the false and null arguments to the query call, the ArrayList sized from getCount(), and the transaction in clear() all stay as they are.

There are some edge cases to keep in mind. getColumnIndexOrThrow throws if a column is missing, and I am assuming the old helper did the same, since the code never checks for -1. The Single and the Observable must not be swapped. The one-shot read has to stay a Single, and the read tied to the product_order table has to stay an Observable so that inserts and clear() still produce a fresh list. An empty table should still yield an empty list, not an error. Some short method names remain after this pass: _statement.h0, _stmt.K() and the U0 null-binding calls. They are outside this change and still need a look to confirm they resolve against the real statement types.

The same substitution has to happen in PlacesHistoryDao_Impl, MasSessionOperationDAO_Impl and QuabeVioDao_Impl, and probably in other DAOs as well. The build also probably needs to depend on Room's RxJava 3 artifact for RxRoom. I should check that instead of assuming it is there.

A test should use an in-memory Room database. It should insert several DBOrder rows, including ones with null fields, and confirm that the Single returns them in ascending `start` order with every column mapped correctly. It should confirm that an empty table gives an empty list. It should subscribe to the observable query, insert a row and then call clear(), and assert that a new list is emitted each time.